The bottom sheet that asks users to verify their email and add WhatsApp, Telegram and Hangout contacts for social alerts does not work. Tapping the verify-email action shows the loader but sends nothing, so the spinner never resolves. Submitting valid social alert details does nothing at all. The sheet also ignores the email-verified and social-alert state passed in by its caller, so it can show sections that no longer apply. The sheet should honour the caller's state, send the verification email and report the server's message, and save the social alert details before closing.

In `onCreate…`, the sheet pulls the arguments `Bundle` but never reads `isEmailVerified` or `isSocialAlert` from it. The title logic and section hiding depend on those fields, so they probably keep their default values whatever the caller passes. The email button checks the network and calls `loader.show()`, and then nothing follows, so the loader is left up. In the social alert branch, once the WhatsApp, Telegram and Hangout fields pass validation, the network-available case is an empty block.

First I read both booleans from the bundle before the title logic runs. For the actions I use the shared `APIUtilsMethod` enum, the same way the login and add-money screens do. Its `hit` helper takes the loader and shows the `msg` of any reply whose statuscode is not 1. Handling the loader and errors here by hand would duplicate that. For email I call `SendEmailVerification` and show the returned `SignupResponse` message through `UtilMethods.Successful`. I take the context from `loader.getContext()` rather than `getActivity()`, because the fragment may have detached by the time the callback fires. The loader keeps the activity context it was built with. For social alerts I show the loader, call `UpdateSocialAlert` with the three trimmed field values, and `dismiss()` on success so the sheet closes only after the server accepts the change. Both methods need to exist on `APIUtilsMethod` with these signatures, so that file needs a look.

A test should check several things. The flags from the arguments drive which sections show, including the case where both are true. The email action posts to the backend and surfaces the reply's message. Valid social details are sent and the sheet dismisses. A failing statuscode leaves the sheet open with the error shown. The loader should not stay visible after either call completes.